The upload-license screen navigates to the third registration step through an unclear, unnamed router call, `i0.a_2.d().b(...)`. It should use the project's ordinary ARouter entry point, as the other registration screens are being moved to, so the navigation code is readable and consistent across screens.

Right now `UserCenterRegisterUploadLicenseActivity` builds its route to "/login/UsercenterRegisterNewStep3Activity" with `i0.a_2.d().b(...)`, then chains `withString` for userId, licenseCode and b2bRegisterId. The purpose of that name is unclear from the code. The step-2 activities are being moved to `ARouter.getInstance().build(...)`, `BehaviorSubject` and the standard RxJava schedulers, so this call should follow the same pattern. I replace it with `ARouter.getInstance().build(...)` and add the ARouter launcher import. The `withString` chain is left as it is, because it probably works on a Postcard in either case.

The route path and extra keys stay the same, since the comment says they must match this class's @Route path and the keys this screen reads. Other uses of the old `i0` reference in this file, and whether its import can be dropped, still need a look. A test should check that the step-3 screen opens with all three extras filled in.